The billing lifecycle class calls the Play Billing and LiveData APIs through unclear one-letter members like `b()`, `a()`, `c()`, `g()` and `k()`. The public library types don't have these members, so the class won't build against the declared dependencies. It is also nearly unreadable: no one can tell whether a call checks readiness, ends the connection or reads a purchase token. I want the class to use the libraries' real public API, with the same logging, the same purchase processing and the same acknowledgement behaviour, so the billing code compiles and can be maintained.

Today this class builds its `BillingClient` with `.setListener(this).b().a()` and checks readiness with `billingClient.b()`. It closes the client with `billingClient.a()` and queries purchases with `billingClient.a(BillingClient.SkuType.SUBS)`. Results are read through `billingResult.b()` and `billingResult.a()`, and LiveData is published with `.a(value)`. The same letter means different things on different receivers. On `BillingResult`, `a()` is the debug message. On `PurchasesResult`, `a()` is the purchase list. On the client, `a()` is the connection close. None of these resolve against the public library types, and that is the core problem. The structure around them is sound: the connect-on-create and close-on-destroy guards, the SKU query, the OK versus error branching, and the acknowledgement loop all make sense. Only the member names are unclear.

I'll work out each mapping from how the value is used, not from the letter. The builder chain ends by producing a `BillingClient`, so `.b().a()` becomes `enablePendingPurchases().build()`. A boolean guard on the client becomes `isReady`. The call after "closing connection" becomes `endConnection()`. `SkuDetailsParams.c()` starts a builder and becomes `newBuilder()`. `AcknowledgePurchaseParams.c().a(token)` becomes `newBuilder().setPurchaseToken(token)`. On `BillingResult`, the `Int` is `responseCode` and the other value is `debugMessage`. The SKU map key becomes `skuDetails.sku`, and the purchase list becomes `result.purchasesList`.

The purchase logging block needs the most care, because ten getters are all read and logged in a row. I'll anchor on the calls whose meaning is certain. `g()` is passed to `acknowledgePurchase` as the token, so it is `purchaseToken`. `j()` is the acknowledged check, so it is `isAcknowledged`. The sibling helper in `app.billing` uses `purchase.g()` the same way and feeds `purchase.k()` into a renewal field, which confirms `purchaseToken` and `isAutoRenewing`. I'll fill in the rest from the types at the call sites. The three calls with `.toString()` are `isAutoRenewing`, `purchaseTime` and `purchaseState`. The plain strings are `orderId`, `packageName`, `sku`, `originalJson`, `signature` and `developerPayload`. Some of these, such as the order id or payload, may be empty for some purchases. I'll keep an eye on how `Log.i` handles that.

For the LiveData writes, I need to choose between `setValue` and `postValue`. The SKU and purchase callbacks come from the billing library and may not run on the main thread. `postValue` is the choice that doesn't depend on the calling thread, so I'll use it for `skusWithSkuDetails`, `purchaseUpdateEvent` and `purchases`. I won't move any callback onto the main thread to make `setValue` legal. That would change the threading for no benefit.

This class doesn't stand alone. The `app.billing` helper needs the same treatment: its parameter type `t` becomes `MutableLiveData`, its `.a()` read becomes `.value`, and its `SubscriptionStatus` field names need to line up with the entity it now imports. The store interface also imports the billing types under unclear names. It should import `BillingClient`, `Purchase`, `SkuDetails`, `MutableLiveData` and the settings enums from their real packages. Other call sites probably use the same one-letter forms and still need a look.

Tests should pin down the following. A successful SKU response with a null list posts an empty map. A non-null list posts a map keyed by each item's `sku`. When `logAcknowledgementStatus` sees an unacknowledged purchase, it calls acknowledge with that purchase's own `purchaseToken`, and it skips purchases that are already acknowledged. `destroy()` calls `endConnection()` only when the client is ready. A compile against the stock billing and lifecycle artifacts is itself the first check.